Our test screen has three problems. The Tencent statistics setup runs every time the activity builds its view, so recreating the screen, for example on rotation, registers the statistics SDK again. The OSS upload client is configured with a plain-http endpoint instead of https. After a successful upload, the first returned image is loaded from the upload callback rather than on the main thread, and the app crashes if the URL list comes back empty or null. We want statistics set up once per process, uploads to use https, and the result image shown reliably on the UI thread.

Right now `initView` calls `initStatistics` unconditionally. That method calls `StatisticsDataAPI.instance` and `StatService.setContext` with the application context, then `StatConfig.setTLinkStatus(true)`. Every new instance of the activity repeats this, even though the setup is process-wide state. I'll guard it with a private static boolean on the activity that is checked and set at the top of `initStatistics`. Moving the call into the Application class would be cleaner, but that touches another file. A static flag keeps the change local and matches the "once per process" intent. It is only touched from `initView`, which runs on the main thread, so plain static access should be enough without synchronization. I'll update the comment above the call to say the same.

For the upload, I'll switch the endpoint passed to `OssUploadManager.getInstance().init` from http to https. Nothing else in that call changes.

In `onSuccess`, `hideLoading` already runs inside `btnDownLoad.post`, but `ImageLoader2.load(context, urlList.get(0), img, ...)` sits outside the Runnable. It probably runs on whatever thread the OSS callback uses, which is the wrong thread for touching `img`. It also calls `get(0)` with no check, so an empty or null list throws. I'll move the load inside the posted Runnable after `hideLoading`, so hiding the loader and showing the image happen together on the UI thread. It will only load when the list is non-null and non-empty. The parameter has to become `final` so the anonymous Runnable can capture it under older Java rules.

A test should check three things. The statistics calls happen once across two activity launches in the same process. An empty or null `urlList` hides the loader without crashing. A non-empty list loads the first URL on the main thread.